The in-house reward ad now has a test of its own that needs to tap the on-screen Close button. That tap helper is private to the app-open ad test, so the logic would have to be copied. It should be shared by every event test, so ad tests close ads the same way.

Right now AppOpenAdTest has a private static close(Activity) helper. It idles the main looper, searches the Activity's decor view with findViews for a Button whose text is "Close", clicks the first one found, and idles the looper again. MovieRewardTest needs the same tap once AdfurikunRewardAd shows its Close button, and it also extends EventTestBase. So I'm moving the helper into EventTestBase as a protected static method instead of copying it. EventTestBase gets the Activity, View and Button imports. AppOpenAdTest drops its private copy and the View and Button imports, and keeps calling close(shown) through inheritance.

The helper still throws if no Close button exists, because close.get(0) fails on an empty list. That is fine: a missing button should fail the test. Shared state also matters. I'm resetting AdfurikunPlayedPoint in EventTestBase setup so played points from one test don't leak into the next. The existing app-open tests should pass unchanged.